TTS audio fetching breaks whenever the header provider passed to TtsSynthesizer is any RouteRequestContext other than a HeaderRequestContext: the request fails with a ClassCastException. Any context carrying request headers should work, so TTS can share the request settings used by the other online loaders.

Right now, when TtsSynthesizer builds its GET connection, it takes the headers from headerProvider by downcasting it to HeaderRequestContext. The comment there admits the cast throws if a different provider comes in. Null is already handled by falling back to an empty map. The cause is that RouteRequestContext has not exposed the headers itself, so each loader cast to its own concrete config type. The cleanest fix is to make getRequestHeaders an abstract method on RouteRequestContext, with action as a public field, and call it directly. The alternative would be instanceof checks or one more concrete class, and that keeps the coupling.

The same pattern needs removing in RouteUrlBuilder, NTOnlineWeatherLoader, OnlineMFormatLoader and RequestHeaderProvider. The HeaderRequestContext import here then goes away. Every concrete context will have to implement getRequestHeaders; that still needs a look.

A test should pass in a plain RouteRequestContext subclass and check that its headers end up set on the connection. It should also confirm that a null provider still sends no headers.